The wallet bill screen misbehaves in several ways. After a failed first load, the spinner goes away but the list stays hidden. When the income request returns an error message or an unparsable response, pagination stays stuck: the loading flag stays set, the page count is not rolled back, and the footer spinner keeps showing. The floating month header does not update when the second row reaches the top. Recycled rows sometimes show a stale group label. All of these should behave correctly.

In the failure callback of the bill request, the code hides billProgress and footerProgress and shows a toast, but it never makes billList visible again, so the screen stays blank. I'll show it there. In the income response handler, only the success path resets state. The branch that toasts body's "message" and the catch block both leave loading true, keep the incremented page, and leave footerProgress visible. After that the scroll listener probably never asks for more data. I'll mirror the rollback used in the failure callback: clear loading, decrement page only when it is above 1 so the first page is never reduced below 1, hide the footer, and notify incomeAdapter. I'm duplicating this small block rather than refactoring, to keep the change local.

In onScroll, the header check uses firstVisibleItem > 1, which skips index 1, so the group change on the second row is missed. Changing it to > 0 fixes that. Position 0 still falls outside the condition, and the surrounding comment says it is refreshed separately. In the adapter's getView, groupText is set only when position is 0. A recycled holder keeps whatever text it had before, so any other position must clear it to an empty string. Tests should cover these cases: a server error on page 2 leaves page at 1 and allows another load, the list is visible after a first-load failure, and no row other than row 0 shows a group label after scrolling.